Onboarding screens switch steps with bare numbers passed to trocarTela, such as 5 and 7 in the plates screen. Nobody can tell which screen a number means, and a renumbering would quietly break navigation. Every step change should instead name the screen it goes to.

Right now the plates fragment goes back to step 5 when clVoltar is tapped, and its skip() advances to step 7. Nothing in the call says that those are the phones screen and the email screen. The OnboardingActivity switch in trocarTela uses the same literals 1 through 9 to hide frames. The onBackPressed logic and the saved "etapa" state do too. Every fragment repeats them. I'll give each step a named int constant on Onboarding, such as CADASTRO_TELEFONES and CADASTRO_EMAIL, and replace every literal with its name. I'm not using an enum, because the step is stored with putInt/getInt and compared with > in onBackPressed. Constants keep the int contract and leave the switch cases valid.

The constants have to keep the same values, 1 for termos through 9 for sucesso. Otherwise saved instance state and the ordering check in onBackPressed change behaviour. Every fragment, not only this one, needs the same swap, and the activity needs the Onboarding import. A test should confirm that the back and skip buttons on the plates screen still land on the phones and email screens.